After publishing an inspiration, the success snackbar shows but the screen closes and jumps to the discovery page immediately, so the intended short pause before navigating does nothing. The navigation should wait that brief moment so users actually see the "发布成功" confirmation.

Right now the publish callback shows the success snackbar and then launches a coroutine on lifecycleScope that only calls delay(300). That coroutine suspends by itself, but the code after the launch block runs straight away: it builds the Bundle with agentId and extra_key_next_action set to "action_go_inspiration", calls DiscoveryActivity.launch and finish(). So the delay has no effect on timing, and the activity is gone before the toast can register.

I'll move the bundle building, the DiscoveryActivity.launch call and finish() inside the coroutine, after delay(300), so they run only once the pause is over. Inside the coroutine lambda, a bare this would not be the activity, so I'll pass this@PublishInspirationActivity to launch. Using lifecycleScope instead of a Handler keeps things tied to the lifecycle. If the activity is destroyed during those 300 ms, the coroutine is cancelled and no navigation happens, which is fine. A test should check that navigation and finish happen only after the delay and carry the right extras.